The Hashing class's static initializer still builds its empty reader with the project's own CodedReader and catches InvalidProtocolException. Other code is moving to the datastore protobuf reader and exception types. Hashing should use those library types too, so the project relies on one protobuf reading stack instead of two.

At class load, Hashing wraps EMPTY_BYTE_ARRAY in a ByteBuffer, builds a CodedReader over zero bytes, and calls pushLimit(0). It catches InvalidProtocolException and rethrows it as IllegalArgumentException. The in-project reader mirrors androidx.datastore.preferences.protobuf.CodedInputStream, and other classes are already being pointed at the library types (for example, Preferences.Key replacing Key2). I will swap in CodedInputStream.newInstance(EMPTY_BYTE_ARRAY, 0, 0) and catch InvalidProtocolBufferException, and keep the rethrow as IllegalArgumentException so the initializer fails the same way as before.

pushLimit on the library reader declares InvalidProtocolBufferException, so the catch clause has to change along with the reader. Leaving InvalidProtocolException there would probably not compile, since nothing in the try would throw it. CodedReader and InvalidProtocolException still need a look for other users before anything is deleted. A test should check that loading Hashing does not throw.